Several live-room callbacks crash or stall when they get null. A permission-use request with no request object reaches a call that reads from it unguarded. A notice-list response with no body throws instead of telling the listener anything. A gift purchase response with a null result throws in its log line, and a successful purchase never reaches the UI handler at all. Each path should degrade gracefully: skip the null request, report the empty notice list as a failure tied to its request, and always deliver the purchase outcome.

In requestPermissionUser, the analytics call is guarded against a null request, but the comment already notes that code further down reads request.getRequest() without that check. So a null request gets past the tracking and then fails. Returning early at the top is the simplest fix. The existing `request != null` condition becomes redundant, but it is harmless and I will leave it. A null inner request is still allowed through, as it is today.

In the notice-list success callback, the code calls data.setRequest(request) directly, so a null body throws before message 2021 is posted. The receiver of 2021 depends on the attached request to match the answer to the list it asked for. So instead of dropping the message, I build an empty NoticeData, mark it failed, and attach the request. That way the receiver handles it like any other failure and does not need a new case.

In the gift purchase callback, model.setResponse(result) copes with a null result, but the debug log calls result.getCount() and would throw. The callback also never posts anything to messageHandler, so success never reaches the handler. I will guard the log and then always post 1031 with the model, whether or not the result is null. I still need to check that the 1031 handler can cope with a model whose response is null.

Tests should cover each case. A null request must not throw. A null notice response must produce a 2021 message carrying a failed NoticeData with the original request. A gift purchase must post 1031 both with a real result and with a null one.